The log file protocol validation in LogFileConfigDelegate reports every problem with a bare integer error code such as 27350 or 27483. Nobody can tell from the code what a number means. Nothing stops a typo or a reused number, and it is hard to find where a given code comes from. The validation should refer to its error codes by meaningful names drawn from the project's error-code definitions for the log file protocol. Every check must still emit exactly the same numeric code and message as today, so that the UI, documentation and any code-based handling keep working.

The validation method in LogFileConfigDelegate walks the sensor device fields one by one: local directory, remote host, user, port, passwords, SSH key file, SCP remote file, FTP file pattern, remote directory, start time, recurrence and EPS throttle. For each failure it calls a ValidatorUtils helper or session.createErrorMessage with a literal integer code in the 273xx or 274xx range and an English message. The message shows what each code is about, but the number itself carries no meaning. One code also appears more than once. 27367, for the password being too long, is used in both the non-SSH branch and the SCP/SFTP branch without a key file.

The cause is just that the codes were typed inline. A reader has no way to check that 27372 and 27354 really belong to different remote-host conditions, or that 27374 is meant for the case where both a password and a key file are given. The project already has a class of error codes for the log file protocol, ErrorCodeLogFileProtocol, in the sensorDevice error package. Probably that is where these values are meant to live. I want each literal replaced with its named constant from that class, such as PC_LOGFILE_LOCAL_DIR, PC_LOGFILE_REMOTE_HOST_EMPTY and PC_LOGFILE_BOTH_PASSWORD_AND_SSH, and the class imported.

I could declare private constants inside the delegate or inside ILogFileConfigKeys. That would only move the numbers into a second place, and if another class gives the same codes names, the two sets could drift apart. Using the shared error-code class keeps a single source of truth. It also matches the naming other protocol validators probably use. I am leaving the messages and the structure of the checks alone. That means both the empty and length checks still run on the local directory, the remote user length check still runs only when the user is non-empty, and so on. This is a pure renaming and should change no behaviour.

The main risk is mapping a name to the wrong number. Some pairs are easy to swap: PC_LOGFILE_REMOTE_HOST against PC_LOGFILE_REMOTE_HOST_EMPTY, PC_LOGFILE_REMOTE_DIR against PC_LOGFILE_REMOTE_DIR_WHITESPACE, and PC_LOGFILE_RECURRENCE against PC_LOGFILE_RECURRENCE_TOO_SHORT. I need to open ErrorCodeLogFileProtocol and confirm that each constant holds exactly the literal it replaces. For example, PC_LOGFILE_SSH_KEY must be 27357, PC_LOGFILE_NO_PASSWORD_OR_SSH must be 27373, and the shared PC_LOGFILE_REMOTE_PASSWORD_TOO_LONG must be 27367. Both password-length call sites must use that one constant, because they use the same code today. I also need to check that the constants are int, or a type the helpers and createErrorMessage accept. Otherwise the calls will not compile or will pick a different overload.

Nothing else in the file needs to change beyond the import. The SCP handling that blanks ignoringDuplicates, the recurrence parsing, and the catch of NumberFormatException all stay as they are. If some literal has no matching constant in the class, I would have to add one there, but I expect them all to exist.

A test should drive the validator with inputs that trigger each message. That means an empty and an overlong local directory, an invalid host, mismatched password confirmation, SCP with neither key nor password, SCP with both, an invalid FTP regex, a whitespace-only FTP remote directory, a bad start time, recurrence that is malformed, too short, or over the int range, and an out-of-range EPS throttle. It should assert that the session receives the same numeric codes and messages as before. Pinning the literal numbers in the assertions, not the constants, is what catches a wrong mapping.